When sending an OTP fails with a 400, the app falls back to verifying the phone number. If the server flags the user as new, that path calls sendOtp again. If that call also returns 400, the cycle repeats without end and the user never sees an error. The 400 fallback should happen only once per attempt. A second 400 should show the error view.

In the error handler of sendOtp, a 400 always calls verifyPhoneNumber(phoneNumber, autoReadHash), and any other error goes to displayErrorView. The existing comment says verifyPhoneNumber calls sendOtp again only when the server flags a new user. So when the server keeps returning 400 to sendOtp and keeps flagging the user as new, the two calls bounce back and forth forever. Nothing in the view model remembers that a fallback has already happened.

I'll add a private boolean on the view model, sendOtpFellBackToVerify. It gets set when the 400 fallback fires, and a 400 triggers the fallback only while it is false. I reset it on success and whenever the error view is shown, so the next user attempt starts clean. A retry counter is another option, but one fallback is all the comment describes, so a boolean is enough. An extra parameter on sendOtp would need changes at call sites I haven't checked.

Tests should pin down three cases. Two 400s in a row should call verifyPhoneNumber once and then show the error. After a success, a later 400 should fall back again. A non-400 error should show the error right away.